PurchaseCallback no longer takes a tracker type parameter, and the hook that subclasses override for results has a new name. The schedule screen's list-loading listener still uses the old form, so it needs updating to compile and keep receiving loaded schedules.

In onActivityCreated, ScheduleFragment attaches an anonymous PurchaseCallback<EmptyTask, List<ScheduleDb>, TaskTracker> to schedulesRequest and overrides onResult. That override applies the result only while isActive() is true and keeps the loaded list in schedules for a later save. PurchaseCallback now takes only the param and result types, and the overridable hook is onResult2. I am not sure why it was renamed; probably the base onResult now does some common work and then delegates. I need to confirm that in PurchaseCallback before relying on it.

The fix is to drop the TaskTracker type argument and override onResult2, leaving the body untouched. Keeping an override of onResult would probably compile but might bypass the base handling, so I rename instead. DeleteCallback changes in the same way. Any other PurchaseCallback subclasses still need a look. A test should check that a loaded list still reaches the fragment when active and is ignored after it becomes inactive.